The base bottom sheet dialog fragment configures its sheet behavior through calls with opaque one- or two-letter names (a, c1, k1). It should use the named BottomSheetBehavior API instead. The sheet should still open expanded, be hideable, and skip the collapsed state, while building against the library's public methods.

Right now the fragment gets the behavior from the content view's parent with BottomSheetBehavior.from. It then calls c1(true) and k1(true), and in the height setup it calls a(STATE_EXPANDED) after setting params.height from dpToPx(heightDp). It is unclear what those short names map to. They depend on a particular build of the material library rather than its stable public API, so they break or mislead whenever the dependency changes. The surrounding intent, plus the arguments, shows the meaning: expand the sheet, make it hideable, and skip the collapsed state. So I switch to setState, setHideable and setSkipCollapsed. These are the documented methods, and the names say what the code does.

I should probably check the other sheet-related classes for similar calls, and confirm that the material dependency exposes these setters. A test should pin down behavior, not method names. The sheet opens expanded at the configured height, dismissing it hides it instead of stopping at a collapsed peek, and its container background stays transparent.